A challenge made on the create form carries no game type. When such a challenge's leaderboard opens, the getUsersFor and getTiedUsersFor lookups in the leaderboard adapter fail on the missing value. They should treat it as stroke play, as the rest of the app already does, so the board lists its players instead of breaking.

Right now getUsersFor and getTiedUsersFor switch directly on activity.challenge.getAttributeValue().game_type. In Java, a switch on a String throws a NullPointerException when the value is null. A challenge created from the form leaves game_type unset, so opening its board crashes instead of reaching the "unknown yields no users" path. I could add a separate null check that returns stroke-play users, but that would repeat the branch in both methods. It is simpler to feed the switch Objects.toString(game_type, GameType.STROKE.value), so null lands in the existing "stroke_play" case. That matches how GameType.fromName and the page's tab probably read a missing type, and the javadoc should say so. This only works if GameType.STROKE.value is exactly "stroke_play", which I need to confirm.

Other game types still go through their own cases, and genuinely unknown strings still return no users. A test should pin down that a challenge with a null game_type returns the stroke-play users and the tied users, that match play still returns its lists, and that an unrecognized type returns none.